Storage volume lookups are split across two helper classes: some calls go to one for a volume's path, emulated and removable flags, others to the other for the volume list and state. The available-space check, the external SD card removal check and the SD card broadcast receiver should all get this from a single helper, so that its behaviour stays consistent and can be kept up in one place.

Today `getAvailSpace` loops over the volume array and asks `StoragePathHelper` for each volume's `isEmulated`, `getPath` and `isRemovable`. It then measures paths under "/sdcard", or under an emulated volume's path, on that volume. `isExternalSdcardRemoved` also takes the path from `StoragePathHelper`, but the mount state from `StorageVolumeHelper.getVolumeState(sm, path)`. Each file mixes the two helpers, and `SdcardReceiver` does the same. I want every caller to go through `StorageVolumeHelper` only. That means switching these calls and the `EXTRA_STORAGE_VOLUME` lookups in the receiver, and dropping the `StoragePathHelper` import. I could leave `StoragePathHelper` in place as a thin pass-through, but that still leaves two entry points. I need to check that `StorageVolumeHelper` provides `isEmulated`, `getPath`, `isRemovable` and `EXTRA_STORAGE_VOLUME` with the same behaviour, especially that `getPath` returns null rather than throwing.

On the helper side, I'll give the volume list and state lookups a clear contract. The volume list comes back as null when `StorageManager` throws, and the receiver already treats null or empty as "use the intent's own volume". `getVolumeState` looks the volume up by `File` and returns `MEDIA_UNKNOWN` when no volume holds the path. So `status.equals(Environment.MEDIA_MOUNTED)` never sees null, and an unknown path does not count as mounted. Tests should cover an emulated volume with a "/sdcard" path, a removable volume, a volume whose path is null (it is skipped), and a path with no matching volume. Any other users of `StoragePathHelper` still need checking.